The namespace loader classes, such as testing__init, are cluttered with redundant casts. Examples are casting a freshly constructed function object to IFn, casting an already-Symbol field to Symbol, and casting to Callable, which also drags in an otherwise unneeded import. The loaders should read cleanly, with identical behaviour.

In load(), testing__init first invokes clojure.core/in-ns through the raw root. It then constructs the loading function object, casts it to IFn and invokes it. Next it checks whether testingNsSymbol, cast to Symbol, differs from coreNsSymbol, and if so passes the fn object, cast to Callable, to LockingTransaction.runInTransaction. The fn classes are presumably already IFn and Callable subtypes and the symbol field is presumably already typed Symbol, so these casts add nothing. The cast on getRawRoot must stay, since that returns Object.

I drop the three redundant casts and the java.util.concurrent.Callable import, which becomes unused. The control flow, the sneakyThrow wrapping and the comments stay as they are. The sibling loaders need the same cleanup: inlining the temporary from getRawRoot, dropping (Var) casts before setMacro, and dropping (Object[]) casts in Arrays.asList. That last one changes nothing, because varargs inference on a bare Object[] still yields the same list. The test should load each namespace and confirm its vars are interned and that macros stay flagged.